Several activities use the method names takePendingRunnable, runPendingRunnable and onComplete for unrelated jobs. In this activity, onComplete only reads the current user, and takePendingRunnable posts the delayed list load. Elsewhere the same names find views, bind listeners, start a search or schedule a refresh. A reader cannot tell from a call site what happens, and the shared names suggest a shared contract that does not exist. The methods should have names that say what each one does. Behaviour must not change.

In this activity, onComplete fetches the current UserInfoEntity from AccountManager and stores it. It runs from initViews before the cache is loaded, because the cache file is keyed by userName, and again when CUR_ACCOUNT_CHANGED_ACTION arrives. takePendingRunnable removes any queued loadTask from the handler and re-posts it 200 ms later, and does nothing if loadTask is null. It is called from the account-change branch when viewMode is 2, from the end of initViews, and from the refresh path that also updates lastRefreshTime. Neither name describes its job. onComplete sounds like a callback, and takePendingRunnable sounds like it dequeues something rather than debouncing a reload.

I'll rename them readCurrentUser and scheduleReload. I'm renaming instead of inlining because scheduleReload is public and is called from several places, and the debounce logic should live in one spot. The comment on loadTask mentions the old name, so it needs updating too.

The same names appear in other activities with other meanings. I'll rename each by its purpose rather than forcing one shared name. AccompanyListActivity's takePendingRunnable is also a debounced load, so it becomes scheduleReload. AccountSearchTabActivity's becomes submitSearch, which means SearchEnterKeyListener2's call must follow. Its onComplete becomes scheduleSearch. The BBS section activities get scheduleRefresh. The view-setup helpers become initViews, findViews and bindListeners.

scheduleReload is public, so I still need to search for other callers. A missed caller fails at compile time rather than silently. No test should need new behaviour. A useful check is that repeated scheduleReload calls within 200 ms still produce a single load, and that the user is read before the cache lookup in initViews.